The landscape speed-order chart test never covers what happens after the user presses a bought position line and then taps アクション with speed off. That path goes untested today. It should show the order summary, the user should be able to dismiss it, and rotating back to portrait should still work.

In landscape the test already turns speed off with btnSpeed and checks that btnAction is shown. It then goes straight to btnRotate and waits for the activity to return to SCREEN_ORIENTATION_PORTRAIT. Nothing checks what アクション does once a position line has been pressed. I want to simulate the renderer reporting a press on the bought position line by calling landscape.positionLinePressed(false). The false argument is probably the "not sold / bought" side, but I should confirm its meaning against the method. After that I tap btnAction, then close the summary through landMain's btDismiss.

I am keeping this inside the existing flow instead of writing a separate test, so the rotation check afterwards also proves that opening and dismissing the summary leaves nothing in progress. The 回転 step still expects "nothing to cancel", which is the edge case worth pinning down. A failure there or in the orientation wait would show that the summary left state behind. btDismiss has to be found on landMain and not on land, because the summary probably lives in the activity's layout rather than the chart view.